The 3A completion callback and the code around it are written against opaque types such as l_2, i_2 and m_2. This makes the code hard to read and hard to test with standard futures. The callback should be expressed in terms of Kotlin's function and Unit types and androidx completers, with unchanged behaviour.

Right now x_2 implements l_2 with a method g(Object cause). It first drops its batch of listeners from the controller's f list while holding b.d. Then it walks each listener: it calls a(null) on i_2 when cause is null, and otherwise calls c with the cause cast to Throwable. At the end it returns m_2.a. Those names say nothing. The same shapes are already standard types: a one-argument callback that returns a unit value is Function1<Throwable, Unit>, and a completer with a success path and a failure path is CallbackToFutureAdapter.Completer.

I'm keeping the logic exactly as it is and only moving the signature to invoke(Throwable) returning Unit.INSTANCE. With a typed parameter, the cast on the cause is no longer needed. The removal still happens under b.d before any listener is completed, so a listener that re-enters the controller sees the list already cleaned up.

Several other places have to follow the same types. The controller s0_2's error path also completes its waiting completers, so it should switch to setException. CameraTaskContinuation needs the same treatment. The tests should build the waiting entry through CallbackToFutureAdapter.getFuture. They should pin down two things: a normal apply completes the future, and a failure surfaces its cause through ExecutionException.